On the finance application screen, tapping submit sends the user to MyFinanceActivity and closes the form right away, before the server has answered. A failed request still looks like it succeeded. Separately, typing a non-numeric value in the amount field crashes the app. Both need fixing.

Today the submit branch of the click handler calls PostHvFinanceApply() and, in the same block, builds an Intent with the "id" extra, starts MyFinanceActivity and calls finish(). The request is asynchronous, so the screen is gone before onSuccess ever fires. If the call fails, the user has still been moved on, and the entered data is lost. I want that navigation inside onSuccess for the "PostHvFinanceApply" tag, after the "申请请求已发送" toast. That way it only runs on a confirmed response, and on failure the form stays open so the user can retry. I'm not adding anything to the failure callback here; whatever it does now still needs a look.

In the text watcher, the finance_apply_account_et case calls Double.parseDouble(s) directly. An empty string, a lone "." or "-", or other junk throws NumberFormatException. I'll catch that and treat the amount as 0. It then falls into the existing below-threshold branch, which shows the toast and sets isAccount to false. A test should check that an empty or malformed amount no longer crashes and leaves isAccount false. It should also check that navigation happens only after a successful response.